The test Javadoc in the news tab tests, and in the home tab tests, begins with labels like "J6:" and "J2:". These labels point at a numbering that nobody reading the tests can look up, so they add noise without meaning. Drop them so each comment simply says what its test checks.

In NewsTabTest the comments on four tests start with "J6:", including rotationKeepsOnePagePerTab and the ones about 供需广场 tabs, 其他 with a missing tab list, and paging with load-more and refresh. HomeTabTest uses "J2:" the same way on homeShowsGroupsAndOpensThem, reselectScrollsUpThenRefreshes and the others. The prefix is probably a journey number from some outside plan. A reader of the test cannot resolve it, and it goes stale if that plan is renumbered. The rest of each sentence already describes the behaviour under test, so the label adds nothing. I won't replace it with a tag or a new constant, because that would keep an unexplained reference alive.

The fix is text only. In each comment I remove the prefix and capitalise the first word where the sentence now starts with an English word: "A page shows…", "After a rotation…", "Tapping…". Where it starts with Chinese (供需广场, 其他) I leave it as is. I keep the wording of each description the same. Other test classes probably carry similar prefixes, so I'll search for that pattern across the test sources. No test logic changes, so there is nothing new to assert. The suite only needs to compile and pass as before.